The confirm dialog builder's setter names are confusing and inconsistent. setMessage sets the body, setText sets a button label, and the confirm and cancel buttons each have several overlapping setters. Every caller, including this no-child prompt in AssessmentDetailActivity, should use one clear vocabulary.

In AssessmentDetailActivity, the prompt shown when childCount is 0 calls setMessage for "请先添加宝宝再进行测评", setText for the "去添加" button, and setStyle(1). Other screens use setButtonStyle, setPositiveStyle, setPositiveText and setNegativeText for similar jobs, alongside setConfirmText and setCancelText. UserHomeFragment even passes "取消" to setText while also calling setConfirmText, so what setText labels is unclear from the call sites. I am settling on one set of names on IconTextDialog.ConfirmDialogBuilder: setText for the body, setConfirmText and setCancelText for the labels, setConfirmStyle for the confirm style, and setButtons in place of setStyle. The 1 passed here probably means a single confirm button, since no cancel text is set. That still needs a check against the builder.

Every caller has to move together: BreastMilkRecordFragment, SleepPlayEditFragment, SleepAndPlayFragment, UserHomeFragment, ConfirmInoculationTip, InformedConsentFinishView, and any others that use the old setters. The callbacks, texts and setCancelable(false) stay the same. A test should check that this dialog shows the body text, a single "去添加" button, and that onConfirm still sets awaitingChild.